The update-notice line sent to players on join, the clickable "[ShowItem] Click here to Update!" text, is built with a redundant empty-string join between the bold and underline colour codes. Tidy that expression so it reads cleanly without changing the message players see.

When a player joins and Globals.lastCheckedVersion is greater than Globals.myversion, the listener sends a red notice and then a TextComponent. That component's text is built by joining ChatColor.RED, an empty string, ChatColor.BOLD, another empty string, ChatColor.UNDERLINE and the label. Only the first empty string does any work. It makes the expression a String concatenation from its first operand. After that, every later + is already string concatenation, so the second "" adds nothing and just clutters the line.

I drop only the second empty string and keep the first one. Removing the first would leave ChatColor.RED + ChatColor.BOLD as the opening operands, which is probably not valid Java for two enum values. I'd rather not touch that. The result is the same sequence of formatting codes followed by the same text. The click event, hover event and spigot().sendMessage call stay as they are, and nothing else needs to change. A test would assert that the component's text is exactly RED, BOLD, UNDERLINE and then the label, matching what players saw before.